Several label fonts in the visualizer UI are built with a bare numeric style argument of 1, so readers have to know or be told that 1 means bold. I want these font definitions to say what style they use, so they are readable without explanatory comments or memorized constants.

In ResolutionDetailPanel, matchDetailLabel gets its font from new java.awt.Font("MS Sans Serif", 1, 12). A comment above it explains that style 1 is Font.BOLD. The same magic number shows up for titleLabel in NoraAnalyzerApp and for dispositionsLabel in SearchResultPanel. The comment shows the literal is not self-explanatory. It also only exists in one of these places, and it can drift from the code.

I'll pass java.awt.Font.BOLD directly and drop the comment, since the constant now says what it said. Font.BOLD has the value 1, so the rendered fonts stay exactly the same. Family names and point sizes stay as they are. I'm using the fully qualified name to match the java.awt.Font already spelled out in these calls, instead of adding imports. A visual or unit check only needs to confirm the label fonts still report bold at their existing sizes. Other numeric style literals in the project probably deserve a look.